When a user picks a point of sale in the grid and clicks to continue, the click handler fails if the selected row has no value in one of its optional fields, such as the storage type, space, third party or invoice type. The user is left on the selection screen with no feedback and cannot enter the portfolio module for that point of sale. Selecting a point of sale should work whether or not those optional fields are filled in. Missing values should simply be carried forward as empty, not stop the whole selection.

In the click handler, once `grid.getSelectedRecord()` is known to be non-null, the code reads a dozen attributes from the selected record: `id_punto_venta`, `nombre_pv`, `enviar_email`, `aplica_cuenta`, `aplica_inventario`, `id_cen_op`, `id_mae_ter`, `id_tipo_almacenamiento`, `id_espacio`, and later `id_tipo_factura`, `aplica_bloqueo` and `aplica_bloqueo_nc`. Each read is `getAttribute(field.toString()).toString()`, and the result goes into `AppPropertiesHolder.getInstance().putProperty(...)`, sometimes with a group and an alternate title key.

The problem is the trailing `.toString()`. `getAttribute` already returns a String, so that call adds nothing when a value exists. When the record has no value for a field, `getAttribute` returns null and `.toString()` throws a NullPointerException. That aborts the handler partway through. Properties for earlier fields may already be stored while later ones are not, and the user is stuck on the point-of-sale selection. Fields like `id_espacio`, `id_tipo_almacenamiento` or `id_mae_ter` are probably nullable in the backing data, so this comes from ordinary configurations, not only corrupt rows.

My fix is to drop the redundant `.toString()` from every one of these reads and assign the `getAttribute` result straight to the local String. That keeps the behaviour the same for populated fields and lets a missing field come through as null. I considered wrapping each read in a null check and substituting an empty string or a default such as "N". But that would invent a meaning for fields like `aplica_bloqueo` or `aplica_inventario` that the handler does not define today. Code that later reads these properties might then treat a made-up default differently from "not configured". Passing the real value, null included, is the smaller and more honest change. I am changing all the reads, not only the ones I suspect are nullable, because any of them could be empty in some record and keeping them uniform avoids a repeat.

The main edge case is what happens downstream with a null. `putProperty` will now get null values, and I still need to check how `AppPropertiesHolder` stores them: whether it accepts null, drops the key, or fails itself. I also need to check the readers of these properties, for example comparisons like `"S".equals(...)` compared with `value.equals("S")`, because the second form would just move the crash somewhere else. Any place that parses `id_punto_venta` or `id_cen_op` as a number would also need to cope with null. The rest of the handler, beyond what I am touching, probably uses `puntoVenta`, `nombrePuntoVenta` and `enviarEmail`, and those uses deserve the same look.

Nothing else in this file has to change for the handler to stop throwing. If `AppPropertiesHolder` turns out not to tolerate null, that class would need adjusting separately rather than adding guards here.

A test should select a grid record where each optional field in turn is absent. It should confirm the handler runs to the end without an exception, and that properties for the fields that do have values are still stored with the correct keys and groups. A second case with every field populated should show that the stored values are exactly the same strings as before, since dropping `.toString()` on a String must not change them.